The internal class that checks a push token and the stored client credentials before refreshing the token is named PushTokenRefresher2. That name sits awkwardly beside the existing PushTokenRefresher service it calls, and the "2" suffix says nothing about its role. Give it a name that reflects its job as the use case that fronts the refresh service. Behaviour should stay exactly as it is.

PushTokenRefresher2 is the @Inject-constructed class that takes the PushTokenRefresher refresh service, the ClientCredentialsManager and a RefreshPushTokenErrorMapper. It validates input and then delegates. The static helpers doRefresh and getErrorMapper give outside callers access to its private fields. The numeric suffix makes it read like a copy of PushTokenRefresher rather than a layer above it. I'm renaming it to PushTokenRefreshUseCase and leaving the refresh service's name alone, because other code probably depends on PushTokenRefresher as the service. The factory class name PushTokenRefresherFactory also stays, so only its type argument, its javadoc, the return type of get() and the constructor call change. The constructor argument order there stays refresh service, credentials manager, error mapper.

Every reference has to follow the rename. That covers RefreshPushTokenAction and its call to doRefresh, RefreshPushTokenErrorConsumer and its getErrorMapper call, the Lazy field and constructor parameter in SdkApiFacade, and the Provider in ManagerFactory in both the field and both parameter lists. Anything else that names the old class, such as component wiring or tests, still needs a look. A test should confirm that the factory's get() returns a fresh PushTokenRefreshUseCase built from the three providers, and that refresh and error paths still reach the handler.